Two things currently fail as soon as they run. Dismissing a visible tooltip throws, and so does the welcome card's one-shot callback for each notice it is keyed on, because the merged suspend-lambda class has no case for those kinds. Both should just work: the tooltip should close and the callback should run once per notice.

Right now `v_2.run` only knows kinds 6 and 7: the startup privacy consent load and the support panel's first load of payment channels. Per its doc, any other kind fails loudly. The tooltip's dismiss path (ResultHandler 5) builds kind 1, and WelcomeContent's LaunchedEffect(notice.id) builds kind 5. So both currently reach the failing branch. I'm adding the two cases directly to the existing `when`, next to the others. Kind 1 casts the target to `g2.c7_2` and calls its `a()`, which I take to be the tooltip state's suspend dismiss. Kind 5 casts the target to a plain Function0 and invokes it, since the welcome callback is an ordinary lambda.

Once-per-notice behaviour comes from LaunchedEffect keying on notice.id, not from this class. So kind 5 should do nothing beyond invoking the callback. I'll also update the class doc so it lists kinds 1 and 5. A test should check that kind 1 dismisses a shown tooltip. It should check that kind 5 runs the callback exactly once per notice id, and again when the id changes. Finally, other kinds should still fail loudly.